The combo-building methods in GrupoNegocioImpl and SistemaNegocioImpl create an empty LinkedList and then immediately overwrite it with the result of a lookup. This is wasted allocation and misleading clutter. Clean it up with no change in behaviour, and drop any import that ends up unused.

In criarComboGrupos, the local `grupos` starts as a new LinkedList. On the next line it is reassigned from dao.buscarGrupoPorSistema(idCodigoSistema). Nothing ever reads the first list, so it is a dead store. It also suggests a non-null fallback that does not exist. SistemaNegocioImpl.criarComboSistemaUsuario does the same with `acessos` and acessoNegocio.buscarAcessosUsuario. I will declare each variable directly from the call. Once that is done, java.util.LinkedList is unused in both files, so its imports go. The ArrayList for the SelectItem results stays.

I could keep the LinkedList as a guard against a null result, but it never served as one, because the reassignment replaced it anyway. If these lookups can return null, that behaviour does not change, and it is a separate question. A test should pin down that the item count stays the same: a leading null-valued item plus one item per group, so two groups give three items. The same holds when the lookup returns no entries.